The static field-writing helpers in the GraphQL model serializers do not compile. They call AutoGenJsonHelper.writeField, which can throw a checked IOException, but their signatures do not declare it. They need to compile again without changing what JSON gets written.

Right now serializeFields for the TimelineContextItemsModel serializer writes the "nodes" field through AutoGenJsonHelper.writeField. Its signature takes the value, a JsonGenerator and a SerializerProvider, and it has no throws clause. writeField probably declares IOException, as JsonGenerator writes do. If so, the compiler rejects every helper that neither catches the exception nor declares it. The same fault shows up across many sibling serializers, in the public static serializeFields methods and in private helpers such as writeGroup and writeEdges.

I could catch the exception and wrap it in an unchecked one. But the serialize methods around these helpers already write to the generator, which can throw IOException, so they probably declare it themselves. Adding "throws IOException" lets the exception reach them unchanged, and the method bodies stay as they are. Every caller of these helpers then has to declare or handle IOException, which is worth a look. A test should confirm that the models still serialize to the same keys, in the same order, as before.